The login flow's profile-write completion handler is typed against an unclear interface (b.d.b.a.b.a_2, method a, status check d()). It should use the standard Google Play Services task completion API so its meaning is obvious and it matches the other completion listeners.

Right now LoginSignInListener implements b.d.b.a.b.a_2<Void> and overrides a(b.d.b.a.b.e<Void>). When task.d() is true it dismisses the login dialog and calls callback.onLogout(). Otherwise it does nothing and the dialog stays open. The names don't say what they mean, and the class doc describes the behaviour in terms of d(). These look like the Play Services Task and OnCompleteListener types under unclear names. So I'm switching to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>) and replacing d() with isSuccessful(). I'm doing the same across the sibling listeners rather than wrapping or adapting the old interface, so every callback shares one contract.

The body and the success-only branch keep the same logic, and the doc comment is updated to name isSuccessful(). Callers that registered this listener through .a(...) probably need to become addOnCompleteListener(...), as the other callbacks' chains do, so those call sites still need a look. A test should pin down two things: a successful task dismisses the dialog and triggers onLogout, and a failed task leaves the dialog open.